The select-plan screen's view model no longer builds. It still starts its loading work through the old callable job classes. The wallet, current-plan and plan-list loaders and the identity observer in app.plansuccess are now plain suspend functions that take the view model. They read its repositories directly and are being moved to the updated auth session API. The screen should again load the wallet, current plan, plan options and identity on start and on refresh.

Today the view model starts each piece of work with viewModelScope.launch(block = X(this)): LoadWalletJob, ReloadCurrentPlanJob, ReloadPlansJob and a PlanLoadCoroutine instance. The loaders are now top-level internal suspend functions, such as loadWalletJob(model) and reloadPlansJob(model). PlanLoadCoroutine is an object with a suspend load(model). These take no CoroutineScope receiver, so they cannot be passed as block. I wrap each call in a launch lambda. Inside that lambda `this` is the coroutine scope, not the view model, so I pass this@SelectPlanViewModel explicitly. The functions reach into model.userRepository, subscriptionRepository and walletRepository, so those constructor properties change from private to internal. That keeps them visible to the same module without making them public. I keep the order in init: the identity observer launches before refresh(), as the existing comment says. refresh() still calls resetState() and then starts the three loads. I also import arch.update; I probably need it for the state reset, and I still need to check that usage.

The helpers now use block, store and reducer for executeFlow, and they read the auth state as nullable with filterNotNull(). So the wallet load waits until an authenticated identity arrives, and identity updates that are null are skipped. A test should check that refresh() resets state and fills wallet, current plan and plansInfo. It should also check that the wallet loads with the user from the first non-null auth state, and that each non-null identity ends up in the state.